Once a click-limited round has ended, taps still count. A tap with a ball on the target can raise the score and level, and on levels 10 and 13 every tap still shortens the distance and can push the level up. Results and the stored best should stay fixed after play stops. Only the play control should respond until a new round starts.

In the ACTION_DOWN branch, only click++ depends on nehra. VariaciePodmienok is called on every tap, and the comment says it is what scores a tap, so a hit after the round ends can still raise zasah and level. The level 10/13 block also runs unconditionally. It subtracts 20 from vzdialenost and bumps level once it reaches 145 or less, without any hit. So an ended round's score, and probably the MAXlevel saved from it, can still drift. The cause is that these updates are not guarded by the same play flag as click.

I'll move VariaciePodmienok inside the existing nehra check next to click++, and add nehra to the level 10/13 condition. That is better than clearing state on game over, because the final values must remain visible and stored. The 55th click still runs while nehra is true, so it is scored before nehra is set false at MAXclick. I'll update the comment there to match. I still need to check whether the other tap-driven blocks, such as the level 8 layout override, need the same guard. A test should end a round, tap with every ball on target, and assert that zasah and level are unchanged. It should then check that tapping play resets the round and that hits score again.